When several parts of the watch app ask VitalsTracker for the health tracking service at about the same time, each one can create and connect its own service instead of sharing one. Concurrent callers should end up with a single connected service that they all reuse.

Right now awaitService reads the cached service and uses it only while `connected` is true. Otherwise it builds a new HealthTrackingService and suspends until the connection callback fires. `connected` is @Volatile, but that only makes the flag visible across threads. It does not stop two coroutines from both seeing it false, both creating a service and both connecting. One of those services then overwrites the cache and the other probably leaks or gets ended out of order.

I plan to wrap the whole body of awaitService in a coroutine Mutex with withLock. The first caller then creates and connects the service, and later callers wait, find `connected` true and reuse the existing one. A Mutex suspends rather than blocking a thread, which matters because the body suspends across the connect callback and the withTimeout. A synchronized block cannot span those suspensions. If the connect fails or times out, the lock is still released, and the next caller starts a fresh attempt. A test should launch several concurrent awaitService calls and check that only one service is created.